The second text field on `TreeItem` is called `title2`, yet `FavoritesTree` uses it only to hold a favorite's numeric id as a string. The name misleads readers into treating it as a second title. It should be named for what it holds, with behaviour unchanged.

In `FavoritesTree`, `createNode` builds a `TreeItem` with the title and type byte 118. It stores `String.valueOf(id)` in `title2`. Later, the id lookup takes the user object of path element 1 and parses that field back with `new Integer(tos.title2)`. So the field is really the node's id in text form. The icon managers read the same value through `getTitle2()` to build a cache key.

I will rename the field to `idText` and the getter to `getIdText`. Every caller has to change with it: both sites in `FavoritesTree` and the three `ContentTreeIconManager` variants. The `equals` doc comment in `TreeItem` needs updating too. In `hashCode` I keep the literal `",title2:"` label. Changing that string would change hash values for no benefit, even though it now reads oddly. `equals` still ignores the field.

A test should pin down that an id round-trips from `createNode` through the lookup. It should also check that icon lookup still resolves the same cached icon.